AdPrivacyUtils only handles continuations of Boolean, so ad code that waits on other result types, such as an AdResult from a splash or native ad, cannot use the same resume-once guard. It also parses the session config through a JSON helper that is being replaced. The once-only callback should work for any result type, and config parsing should keep its current behaviour on the shared JSON helper.

Today createInitCallback takes a CancellableContinuation<Boolean> and returns a (Boolean) -> Unit. It shares an AtomicBoolean latch with resumeOnce, which lets only the first callback through and skips resuming if the wait is no longer active, for example after a timeout cancelled it. None of that logic depends on the value being a Boolean; only the signatures pin it. So I make createInitCallback and resumeOnce generic in T rather than adding a separate copy for AdResult. A second copy would let the two latches drift apart. The latch and the isActive check stay as they are, so the first-call-wins and post-cancel behaviour stay the same for every T. Existing Boolean callers should still compile, because T infers to Boolean.

isPrivacyAccepted calls parseJsonObject on the session's config text, and I switch that from JsonFields to JsonHelper. JsonHelper's parseJsonObject returns null for blank, malformed or array-topped text, so the early return of false on a missing config still holds. The package-level forwarding functions and other callers that pass non-Boolean continuations still need a look to confirm they match the new generic form. Tests should check that a second call to the callback is ignored, that a cancelled continuation is not resumed, and that an unparseable config gives false.